The playlist screen in this activity does not use the audio cache at all. Its cache service connection already names the cache files when it connects, but the screen never binds to that service. Long-pressing a track shows no cache options, and the playlist's cache entries are never brought in line with the tracks it holds. The screen should use the cache while it is visible. It should offer the same cache actions in the track context menu as other screens, with the current track treated as such. It should also reconcile its cache entries in the background whenever the service connects or the playlist is loaded.

Today the activity has a cache service connection whose onServiceConnected stores audioCacheService, calls mergeAndDelete("audio_cache.dat") and then setCurrentFile("Audio541251_cache.dat"). Nothing binds it, though. onStart binds only the player service through serviceConnection, and onStop unbinds only that one, so audioCacheService probably stays null for the whole life of the screen. The context menu builder adds the share entry when shareMenuEnabled is set and stops there. The playlist-loading path calls restoreListPosition and then compares the playlist with audioService, with no cache step in between.

I will bind AudioCacheService in onStart next to the player binding. A cacheServiceBound flag guards it and takes bindService's return value, so a failed bind is not later unbound. In onStop I unbind it, clear the flag and null audioCacheService, so the menu and sync code never reach a service that is gone. For the menu, when the item is not null I hand it to CacheMenu.addItems together with the index, the possibly-null cache service, audioService, and a currentTrack flag built from isCurrentPlaylistPlaying() and playlist.isCurrentIndex(index). Whether addItems handles a null service before the connection arrives still needs a look. Audio541254 gets the same treatment, and I keep the two in step.

Reconciliation goes into one helper that cancels any running CacheSyncTask, then starts a new one with the activity attached. Two events can come in either order, so I call it from both. On connect it runs after setCurrentFile, because the sync must see the right data file. After a playlist load it runs only if audioCacheService is already set. If both fire, the cancel keeps one sync alive. A test should check that bind and unbind stay paired across start and stop, and that the file names are set before the first sync. It should check that a second sync cancels the first, and that cache menu items appear only for non-null items, with the current-track flag correct.